In the system messages screen, if there is no network, the server returns no data, or parsing the response fails, the pull-to-refresh or load-more spinner never stops. The list looks stuck until the user leaves the screen. In every one of these cases the indicator should end and show a failed state, so the user can try again.

Right now httpNoticeList(isInit) returns early when NetworkUtils.isConnected() is false, and the only thing it does is show a toast. Inside the response callback it also returns early when body.getResponse().getData() is null, and the catch block only prints the stack trace. None of these paths tell mRefreshLayoutMsg that the operation ended, so the header or footer keeps spinning. The cause is that the refresh layout is only finished on the success path, probably somewhere in the part of the method I am not changing.

My fix is to finish the layout on each failure exit, choosing by isInit: finishRefresh(false) for an initial load and finishLoadMore(false) for paging. Passing false marks the operation as failed instead of complete. I could pull the if/else into a small helper, but three short inline blocks are just as clear, so I'll keep them inline. I still need to check that the success path really finishes the layout, and whether the request callback has a separate error handler for network failures that also needs this. A test should simulate being offline, a null data field, and a malformed response, once for refresh and once for load-more, and confirm the spinner stops each time.